In ParticipantDetailActivity, the field that holds the list of a class's participants is called participantBean. That name reads like a single bean, but the field is an ArrayList of ParticipantBean. This makes the message-button filtering and the loading code harder to follow. The field should get a plural name that says what it holds. MessageActivity has the same kind of field and should be named the same way. Behaviour must stay the same.

The activity keeps an ArrayList<ParticipantBean> in a field named participantBean. getParticipantDetail assigns it only when classBean.getParticipantuser() is non-empty, so an empty list leaves it null. The message_button branch of onClick loops over it and collects the entries whose getRefund_status() equals "0", ignoring case, into finalPart. The singular name suggests one participant, so expressions like participantBean.get(i) look odd, and the comments that mention it read oddly as well.

I am renaming the field to participants. It is the plain plural and matches what the list holds. MessageActivity gets the same rename, plus selectedBean becomes selectedParticipants, so both screens use the same vocabulary. This is only a rename. The element type, the loop, the refund-status filter and the null-when-empty behaviour all stay exactly as they are. The two comments that name the field are about when it is set: the one above the message_button case, and the one in getParticipantDetail about an empty list. Both need to name the new field too, or they will point at something that no longer exists.

The field is private, so the rename stays inside the class. I still need to search the class for every use, including comments, so no reference to the old name survives. The intent extra key "participant", read in MessageActivity's onCreate, is a string and does not change. No new test is needed for a rename. Any existing check that tapping the message button passes on only the participants with refund status "0" should still pass unchanged.